When the add-PIN screen is opened with an extra on its intent, for example the FROM marker saying which screen launched it, the PIN form never appears, so the user cannot create a PIN from that flow. The form should show whether or not extras are passed, and creating the PIN should still work.

Today AddPinActivity puts the injected AddPinFragment into the fragment container only when getIntent().getExtras() is null. Any caller that passes an extra, such as AddPinFragment.FROM set to "TransferFragment", gets an empty container. There is no form to fill in. I could drop the null check and always add the fragment the same way. But the extras are probably there so the fragment can tell where it was launched from. So in the extras case I pass them on as the fragment's arguments through a bundle-aware add helper on ActivityUtils. I still need to check that this helper exists and sets the arguments before the commit. The no-extras path stays as it is.

The test should pin down the extras path from start to finish. It logs in, starts the activity with FROM set, types matching six-digit values into noPin and noConfirmPin, and clicks btnAddPin. It then expects to reach LoadActivity and the remote wallet to report that a PIN now exists. The existing test already covers the no-extras case.